The gateway MAC check in BEibnetIpDeviceTest only compares the device's MAC with the MAC from its own device info. If both are wrong, or both empty, the test still passes. It should assert that the device reports the real MAC that the test gateway advertises.

The test currently starts gw1 with no arguments besides its index 1. It then asserts that d.getMacAddress() equals d.getDeviceInfo().getMacAddress(). Both values come from the same discovery response, so the assertion is circular. It would still pass if the MAC were never parsed, was left blank in both places, or was copied over with the wrong byte order. What I need is a known value to compare against. The Gateway helper seems to take command-line style arguments, since gw2 is started with "--tunnels", "0". So I can start gw1 with "--mac" and a fixed locally administered address, kept in a constant.

The stored MAC is probably a plain hex string with no separators, so the expected value is the constant with its colons stripped. KnxIpDeviceManagerTest has the same circular checks, both for the discovery row and for the added device, and needs the same fix. gw2 can keep its default MAC, because nothing asserts on it.